The slot touch handlers still reach the old scene and activity members: a `touchPointC` anchor, `getGameWorld().getLevel()` for difficulty, and `getGameResources()` for slot frames. The other handlers in the package already use the new anchors and accessors. Until this secondary-slot handler does too, the build stays broken and the three slots disagree about where they sit. This handler should match its siblings and keep the same behaviour:

- the slot snaps back to its anchor sprite,
- it drops 3 pixels when pressed,
- it shows the active or idle frame, and
- it sets `levelId` and `levelMode` from the current world.

This handler drives `slotSpriteAa`, `iconR` and `itemSprites[5]` as one unit. On the `f()` branch, unless `flagN` is set, it puts the slot back at a fixed anchor. It keeps the icon 9 right and 69 below the slot, and centres the item sprite on the slot, raised 6. When an activation goes through, it sets `levelId` and `levelMode`, starts the player's secondary effect, moves the player group to 347, 350, and places the slot 3 above the anchor with frame 1. On a refused activation it shows frame 1 if `flagN` is set and frame 0 otherwise. Every one of the slot placements reads `scene.touchPointC`. The mode choice reads the difficulty through `activity.getGameWorld().getLevel()`, and the frames come from `activity.getGameResources()`.

The scene and activity have been reshaped around this class. `PrimaryTouchHandler` and `ActionTouchHandler` now anchor on `slotSpriteAg` and `slotSpriteAh`. They read level state through `getSceneData()` or `getWorld()` and pull slot frames from `getTimerHelper().getSlotFrames()`. By the same pattern, the third anchor is `slotSpriteAi`. The old access chain and `touchPointC` are probably gone, so this file has to follow or it will not compile.

I'm doing a direct substitution rather than adding helpers. The file is one of a family of near-identical handlers, and they already repeat the frame-setting and icon-positioning code inline. Pulling that into a shared method would be reasonable later. Doing it now would make this handler differ in shape from the two I just changed, and mix a rename with a restructuring. Keeping the arithmetic untouched is the point: the +9/+69 icon offset, the −3 pressed offset, the −6 item lift, and frame indices 0 and 1 all stay as they are. The only thing that moves is where the anchor and frames come from.

The branch that needs thought is the mode selection. It compares the difficulty to 2 today, and the sibling `ActionTouchHandler` now takes `levelMode` straight from `getWorld()`. So I'm switching the check to `getWorld() == 2`: world 2 gives `levelId` 11 with mode 2, and anything else gives 9 with mode 3. I still need to confirm that `getWorld()` yields values in the same range the old difficulty did. If not, every case would fall into the else branch. The comment above it still talks about difficulty, and it should be brought in line with the new condition so it doesn't mislead.

`slotSpriteAi` also has to be a real positioned entity whose `a()` and `b()` give the same coordinates the touch point used to. Otherwise the slot would jump on the first touch. Its initialisation in the scene needs a look. The `flagN` handling must stay as is: with the flag set, the `f()` branch leaves the slot lowered.

A test should pin down several things:

- After a touch release with world 2, `levelId` is 11 and `levelMode` is 2.
- With any other world, they are 9 and 3.
- After activation, `slotSpriteAa` sits at `slotSpriteAi`'s x and its y minus 3, with frame 1 applied.
- A refused touch shows frame 0 when `flagN` is clear and frame 1 when set.
- On the `f()` branch with `flagN` clear, the slot returns exactly to `slotSpriteAi`, and `iconR` lands at +9/+69.